LocalStorage.load() is not reliable when several threads call it at about the same time. Two callers can both pass the "already started" check and read the file twice. A callback registered just as loading completes can be dropped, so the caller never gets its data. The callback queue can also be changed while it is being iterated or cleared. The goal is for each callback to fire exactly once with the loaded value, no matter which thread calls load() or when, and for the file to be read only once.

Right now load() checks loadStarted.get() and sets it to true later, after the early-return branch. Two threads can both see false and both start a read. The "already started" branch reads loadFinished and then adds to callbacks, but notifyCallbacks() sets loadFinished and walks and clears the same list, possibly on another thread and later through TaskExecutor.post. That opens two problems. A callback added after the post is queued but before clear() runs can be cleared without ever firing. Adding to the list while another thread iterates it can also corrupt it or throw.

I'll make compareAndSet(false, true) the gate, so only one caller proceeds to read. A plain @Synchronized on load() would also work, but it would hold a lock across the inline read that background callers do, and the atomic already fits here. The check of loadFinished and the append to callbacks have to happen as one step relative to notifyCallbacks(), so I'll guard both with synchronized(callbacks). Inside that same lock, notifyCallbacks() sets loadFinished, copies the list into a local and clears it. A late caller then either lands in that snapshot or sees loadFinished as true and is served cachedValue directly. The first caller's append also goes under the lock. The snapshot is what gets dispatched on the main thread, so nothing mutates it during iteration. The leftover loadStarted.set(true) becomes redundant but does no harm. The nested duplicate isMainThread check is odd but behaves the same.

Tests should call load() concurrently from many threads and assert the file is read once and every callback fires exactly once with the value. They should also cover a callback registered right as loading finishes.